On the photos screen, if image processing fails after the user picks photos, the loading dialog never goes away and the user gets no explanation, so the screen looks frozen. Failures should close the loading dialog and briefly tell the user that processing failed.

Today the onFailure callback of the image processing listener in PhotosFragment has an empty body. The loading dialog, which was probably shown through the hosting BaseActivity before processing began, stays up forever, and nothing tells the user what happened. While I'm in this fragment, I also want onDestroyView to stop leaving refreshRunnable pending on BaseApp's main handler. Right now it only clears pagerReady, so a queued refresh could still fire against a destroyed view.

For the failure path, the callback may come off the main thread, so I'll wrap the work in ThreadUtils.runOnUiThread. Inside it I'll call dismissLoadingDialog on the activity and show a short toast with ToastUtils, which is already used in this codebase. I'm not showing errorMsg or failedFiles to the user; a plain Chinese message fits the other UI text better. One edge case: if the fragment is detached by the time the callback runs, getActivity() could be null, so that still needs a look. A test should force a failure and check that the dialog is dismissed and the toast appears.